The warrant download for the selected security misbehaves. If the selected code has no entry in the securities store, the download thread crashes with a null pointer. When the cached warrant file is read back, the last chunk is parsed together with leftover bytes from an earlier, larger read, so stale or garbage records can appear. The network and file streams and the HTTP client's connections are also never released. Each download should handle these cases cleanly and free what it opens.

Right now `run` looks up `owner.selectedCode` in `CommodityData.securitiesStore` and immediately calls `getCode()` and `getExchange()` on the result. A missing entry therefore throws a NullPointerException, which the `IOException` catch does not handle. The simplest fix is to return early when the lookup is null. There is nothing to download without a code and exchange, and the rest of the method assumes a valid commodity. The cache read loop calls `in.read(buffer)` and then hands the whole 102400-byte `buffer` to `WarrantList.parse`, ignoring how many bytes were actually read. A short final read leaves the tail of the previous chunk in the array, and parse treats it as data. I keep the return value of `read` and pass `Arrays.copyOf(buffer, count)`. That gives parse exactly the bytes read and needs no change to parse's signature. Allocating per chunk costs little next to the network work.

The response `inputStream` and the cache stream `in` are never closed, and the HTTP client's connection manager is never shut down. Repeated refreshes probably leak file handles and connections. I close `inputStream` as soon as the download loop ends, close `in` after the parse loop, and shut down `httpClient.getConnectionManager()` when the request handling is done. A test should check two things: an unknown selected code returns without a request or a crash, and a cached file whose final read is shorter than earlier reads hands parse only the bytes actually read.